The adapters carry redundant casts to ImageView wherever a looked-up view is handed to the image loader, plus imports and an unused local that exist only for them. These raise lint warnings and clutter the code. They should go, with no change in how images load.

In the comment adapter's group view, the header view is fetched with convertView.findViewById(R.id.iv_header) and cast to ImageView before being passed to ImageLoaderUtils.loadCircleImage. That cast is the only reason the ImageView import exists in the file. findViewById is generic in the platform APIs this project probably builds against, so the target type can be inferred from the parameter and the cast adds nothing. The same pattern appears in the quick adapters, which cast helper.getView(...). That getView is probably generic as well, which is worth a quick check. BaseActivity also assigns the new fragment to a BaseFragment local that is never read.

My plan is to drop each cast and the ImageView imports that become unused, and to delete that dead local, rather than silence the warnings. One thing to confirm is that the loadImage, loadCircleImage and loadRoundCircleImage methods in ImageLoaderUtils are not overloaded with different view parameter types. If they were, inference could turn ambiguous and the calls would fail to compile. The ImageView now checks happen at the call rather than at a visible cast, so the behaviour is the same. No test is needed beyond a clean build and a check that headers, covers and logos still render.